When I sneak-use the iron dagger with a glass bottle in my off hand, the client also tries to use the bottle in the off hand. The only effect of this action should be drawing my own blood into the bottle, with no second use of the off-hand item.

Right now `m_7203_` on the client always returns a pass result (`InteractionResultHolder.m_19098_`), so the server alone does the bottling and self-damage. But a pass in the main hand probably makes the client go on to try the off hand. With a glass bottle there, that starts the bottle's own use, for example filling it from water or just swinging. So the client has to claim the interaction in exactly the case the server handles. That case is `player.m_6047_()` (sneaking) plus `hasGlassBottleInOffHand(player)`. The helper name suggests it is the same check the server branch relies on, but I still need to confirm that.

I return `m_19092_(dagger, true)` only when that condition holds. In every other case the client keeps passing, so normal dagger use is unchanged. I am not making the client always succeed, because that would block the off hand in unrelated cases. The server keeps doing the real work, so the bottling and damage still happen once. A test should check that a sneak-use with a bottle in the off hand leaves the off-hand bottle's own use untriggered. It should also check that a non-sneak use, or a use with no bottle, still passes on the client.